The timer screen's fields are hard to read and easy to misuse. Two string fields differ only in capitalisation: one holds the compact time shown in the large display, the other the longer "时/分/秒" text on the set button. The field that records which button was tapped before the video ad is named as if it were a list position, though it holds a view id, and its "nothing pending" marker is a bare -1. Rename these so each name says what it holds, with no change in behaviour. Similar unclear names in the other activities get the same cleanup.

In the timer activity, the time picker's listener formats the picked hour, minute and second twice. `mtotal` holds the "00：00：00" form that goes into `showTime`, and `mTotal` holds the "00 时 00 分 00秒" form that goes into `tvSet`. Two fields whose names differ only by one capital letter invite someone to write to the wrong one. I'll call them `mTimeText` and `mSetText`, after the view each one feeds. The values, the formatting and the setText calls stay exactly as they are.

`clickPos` is assigned `view.getId()` in `onClick` for `tv_set`, `qib_start` and `qib_reset`. Then `adCloseCallBack` switches on it inside `topBar.post` and resets it afterwards. It is a view id, not a position, so I'll call it `clickedViewId`. For the sentinel I'll use `View.NO_ID` rather than a literal -1. That is the platform's own "no id" constant, and I expect it to equal -1, so the check against a stray callback behaves as before. If it did differ, nothing would break either, because the field is only compared with that same sentinel and with real resource ids. I still have to update the initial value, the guard, the switch, the reset at the end of the posted runnable, and the comment that mentions the reset, so that none of them still refers to the old name.

Other activities have the same kind of naming problem, and I'll clean them up as well. There is the misspelled lunar map in the calendar screen. In the detail screen, `getArticle` takes a parameter called `url` that is really HTML fed to `Jsoup.parse`. There are the `adapter1` and `s` fields in the search and note screens, and `imgPos` in the note screen, which is really a pending-action flag. All of these are local or private renames, so the compiler will catch any missed reference. There is little to test. A quick manual check is enough: the set, start and reset buttons still act once the ad closes, picking a time still updates both labels, and an ad close with nothing pending still does nothing.